In the Teen Patti game screen, every time a player places a bet or takes a seat, the fragment creates a brand-new Volley request queue just to send that one request. During an active game this happens again and again, so threads and queues pile up, memory use grows, and the live room can slow down or misbehave. Bet and seat requests should go through the app's shared, long-lived network queue, and the URL, retry behaviour and response handling should stay exactly as they are.

Right now the method that builds the "updateuser" style call (the url name is picked just before the stake is captured) calls Volley.newRequestQueue(getActivity()) on every invocation. It then builds the GET StringRequest against Constants.getBaseURL() plus the Teenpatti path with coin, seat, streamid, gameid and uid, sets a DefaultRetryPolicy of 20000 ms with 1 retry and a 1.0f backoff multiplier, and adds the request to that throwaway queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because a player can bet many times in a round, this is a steady leak.

The project already has a MySingleton class in the Modal package that holds a shared queue and offers addToRequestQueue. So I will enqueue through MySingleton.getInstance(getActivity()) and drop the local queue, along with the RequestQueue and Volley imports that are no longer used. I prefer this to keeping one queue as a fragment field because that would still tie the queue to the fragment's lifecycle and repeat what the singleton already does. It is probably worth checking that MySingleton builds its queue from the application context so it does not hold on to the activity. The request, its listeners and its retry policy stay the same.

getActivity() can still be null if the fragment is detached. The URL line already dereferences it, so that risk is unchanged. A test should confirm that repeated bets reuse one queue instance and that each request still reaches the same URL with the same retry settings.